The audio progress code in the listening exam is hard to follow because its names contradict what it carries. The progress callback calls its first argument "current" although it is passed on as the total, and the fragment method it feeds is named for item indexes and counts. We want names that match the actual values, with no change in behaviour.

Right now `onProgress(int current, int total)` in the listening listener forwards `current / 1000` as the first argument of `updateCurrentArea`, and the seek handler passes `audioPlayer.getDuration() / 1000` in that same slot. In `BaseExamFragment`, `updateCurrentArea(int itemIndex, int count)` hands `itemIndex` to `QuestionAreaFragment.updateProgress` as its first argument and forces `count` to 0 when `itemIndex` is 0. So both callers treat the first value as the audio duration and the second as the position, which means the parameter names are swapped or unrelated. Nothing is computed wrongly. The names are simply wrong, so the next person to edit this code could easily "fix" the order and break it.

I will rename the listener parameters to `(total, current)` and change the stub listener in `ExamController` the same way. I will rename the fragment method and its parameters to duration and position, and update its comment and both call sites. I am not reordering any arguments, because the player probably already delivers the total first. The call order stays exactly as it is. A test should pin down that `updateProgress` receives the duration in seconds first and the position second. It should check that milliseconds are truncated to seconds, so 65400 shows as 65. It should also check that a duration of 0 yields a position of 0.